The server model's accessor names do not match what they hold, and the software-updates screen shows the cost. The available version is read through a "DVR type" getter and the update level through a "login" getter. The local camera port and password come from "channel count" and "serial number" getters. The camera-versus-server wording depends on "active" and "recording" flags. A comment has to explain this mapping. Please give these values names that say what they are and use them everywhere, so readers can trust the code without the lookup table. Behaviour must not change.

Today startUpdate builds the firmware-update bundle from getters whose names have nothing to do with the values. "version" comes from getDvrType(), "localCameraPort" from getChannelCount(), and "localCameraPassword" from getSerialNumber(). The method's doc comment exists only to warn about that mismatch. The rendering code has the same problem. It logs the update level from getLogin() and picks the camera-update title when isActive() is true. It fills the available-version text from getDvrType() again, and it picks the camera "up to date" text when isRecording() is true. Anyone reading this controller has to keep VideoServer's doc table open to know that isActive really means the firmware plugin and isRecording means a camera build.

The cause is in VideoServer itself. RosterParser fills fields whose names are unrelated to their roster meaning, and the class comment lists the mapping by hand: version update/current/available go into login, firmware and dvrType, and local view port and password go into channelCount and serialNumber. I could add a comment at each call site, but that only spreads the lookup table further, and it is already repeated in PlayerController, SoundDetectorSettingsController and TemperatureSettingsController, which build the same local-camera bundle. So I rename the fields and accessors in VideoServer to their roster meaning: getUpdateVersion/hasUpdate, getCurrentVersion, getAvailableVersion, getLocalPort, getLocalPassword, hasFirmwarePlugin, isCameraModel, and the rest. Then I move every caller over. I don't keep the old names as aliases; leaving both would invite the mix-ups to return.

In this controller the move is mechanical. The bundle keys stay exactly as they are, because the update request reads them by those strings. Only the getters behind them change. The doc comment on startUpdate can shrink to the one pairing worth stating, that "version" is filled from getAvailableVersion(). The check before showing progress, requestId != RequestService.NO_ID, is untouched. The branches keep the same shape. The firmware plugin selects the camera wording and clears serverUpdate, otherwise it is a server update, and the camera-model flag picks the camera up-to-date text.

What I have to watch is that each rename is a pure rename. The field for the update version starts as null, so hasUpdate must keep testing what hasLogin tested. The archive-depth default of 24, restored when a host suffix fails to parse, must stay attached to the same field. The parcelling order in VideoServer, with its own fields after the roster's, has to stay the same even though the names change, or parcels written by one build won't read in another within a session. RosterParser also needs to call the new setters, and PlayerController's capability flags now come from hasSpeedPlay, hasZoom and hasRotation.

For tests, I want to pin down that the firmware-update bundle carries the available version, host, local port and local password with the same values as before. A server with the firmware plugin should get the camera-update title, and one without it should get the server title and a hidden server warning. The camera-model flag should choose between the camera and server up-to-date texts. A parcel round-trip of VideoServer should keep every renamed field.